The Robolectric start of the photo editor opens the editor on an image, lists the tools, writes a PNG of the window and can save. It cannot be set up the way a real host app sets it up. There is no way to give it the licence file (-Dlicense), a JSON configuration (-Dconfig) or a saved settings file to restore (-Dsettings), and it never writes settings back after a save. The window PNG also seems to lack real text and images. I want all of these so the harness shows what a configured editor actually does.

Today `run()` calls `IMGLY.initSDK` with only the application and builds `new PhotoEditorSettingsList(false)`. Its only input is the image from `-Dimage`, set as the `LoadSettings` source. It starts `PhotoEditorActivity` through `PhotoEditorBuilder` from a plain host activity and prints the tools. It writes the window to target/editor.png and, with `-Dsave=true`, prints the result status, output file and size. Nothing a real host passes in is modelled: no licence text, no configuration and no serialized settings. The render is done in Robolectric's default graphics mode, which is probably why text and images are missing from the PNG.

For the licence I read the file named by `-Dlicense` as UTF-8 text and hand it to the `initSDK` overload that takes a licence string. When the property is absent I pass null. I still need to check that the null case behaves like the one-argument call the code uses now. I keep this to reading and passing the text; how the SDK treats it is not the harness's business.

For the configuration, the code suggests I could build a `Configuration` object by hand. But the point is to match a host bridge, which receives JSON that has already been decoded into a map. So I parse the `-Dconfig` file with Gson into a `Map` and give it to `ConfigLoader.INSTANCE.readFrom`. That runs the same path a bridge would and catches mapping problems a hand-built object would hide. I then call `configuration.applyOn(settings)`.

The serialization flag has to be decided before the settings list exists, because it goes into the `PhotoEditorSettingsList` constructor. So I work out `serialize` first. There are several null cases to cover. There may be no configuration at all. The configuration may have no `getExport()`. The export may have no `getSerialization()`. The `getEnabled()` value may be null, so I test it with `Boolean.TRUE.equals`. The settings file from `-Dsettings` is read through `IMGLYFileReader.readJson` after `applyOn`, so the restored settings win over the configuration. A missing or malformed file is caught and printed as "settings file not read: …" so the editor still opens rather than the run stopping.

After a save, if `serialize` is set, I write the result's settings list with `IMGLYFileWriter.writeJson`. The target is the configuration's `getFilename()` when it is given. Otherwise it is the output path with its last extension replaced by ".json", and I print it as "settings: …". Reusing `serialization` there is fine because `serialize` is only true when it is non-null. A small `read` helper reads a file to a UTF-8 string for both the licence and the configuration. I add `@GraphicsMode(NATIVE)` to the class so the window is drawn with real text and images, and I update the class comment to describe the new properties.

A test run should pin down four things. First, with no new properties the output matches today's: tools listed, PNG written, save line printed. Second, a configuration with serialization enabled and no filename produces a .json next to the output and prints its path. Third, a bad settings path prints the "not read" line and still opens the editor. Fourth, a configuration without an export section leaves serialization off.